The device preset screen's view binding, like several other device-settings bindings and the PTZ dialog, looks up its layout and child views through short resource names such as `R.layout.A`, `R.id.a4` and `R.id.n5`. These names say nothing about which view they point to. That makes the screens hard to follow and easy to wire to the wrong view. I'd like every lookup to use a descriptive resource name that matches the view it binds, such as the preset button or the title bar. The binding should work exactly as it does now.

Today `ActivityDevicePresetBinding` inflates `R.layout.A` and then, in `bind`, looks up eleven children in a fixed order: `R.id.a4`, `b4`, `c4`, `d4`, `l4`, `n5`, `i6`, `j6`, `k6`, `l6` and `m6`. Each result goes into a local whose name is meaningful, such as `presetBtn`, `presetRockerView`, `settingDeviceTitleBar` or `videoRockerUp`. When a child is absent the code breaks out of the `missingId` block with `id` still set, so the first absent view in that order is the one reported. The Java side is readable, but the resource side is not. Nothing ties `c4` to a rocker view except this file.

The fix is to give the layout and ids names that mirror the binding fields: `activity_device_preset`, `presetBtn`, `presetBtnText`, `presetRockerView`, `presetRv`, `presetTv`, `settingDeviceTitleBar`, `videoRenderRoot`, and the four `videoRocker*` directions. I could instead add comments mapping each short id to its view. That would keep two parallel vocabularies and let them drift, so renaming the resources themselves is the better route. I'm keeping the lookup order, the view types and the `missingId` control flow exactly as they are, so which view gets reported when several are missing does not change.

The awkward part is shared ids. `n5` is the title bar in the preset, PTZ, Wifi, Date, Other and Transfer bindings, so it must become `settingDeviceTitleBar` everywhere at once. If it doesn't, one screen's lookup stops resolving. The same care applies to the `videoRocker*` ids, which `VideoPTZDialog` also uses. There, `R.layout.h` and `R.id.h`, `h1` and `d1`–`g1` become `video_ptz_dialog`, `closeBtn`, `videoRockerView` and the rocker direction ids. The layout XML files and whatever generates the `R` entries must carry the new names too. I still need to check that every layout declaring these ids is renamed consistently and that no other code references the old short names.

A test should inflate each affected binding, preset included, against its real layout and confirm that `bind` returns every field non-null with the expected type. A second case should remove one child, for example the preset button, and check that binding fails on that id rather than a later one, which pins the unchanged lookup order. For the dialog, opening it and tapping the close control should still dismiss it.